When the guardian dialog opens from the loaner desk, its content paints no background of its own, so the window behind it shows through and the fields are hard to read. The dialog's content should have an opaque background, and a test should keep it that way.

Today the loaner desk test fires the add button, waits for the guardian dialog, looks it up with `guardianDialog`, and fills in `#nameTextField`. It checks how the dialog behaves but nothing about how it looks, so a transparent content pane gets past it. The fix to the dialog's styling probably belongs in the dialog's own code or stylesheet, and that still needs a look. In this test I want an assertion that holds the outcome in place.

I will take the dialog's first child, cast it to `Region`, read its `getBackground()`, and check that the first fill is opaque. This needs the `Region` import. A pixel comparison of the rendered window would be fragile, so I check the background directly.

The check runs on the FX thread through `onFx`, right after the dialog appears and before the fields are touched. It relies on the content pane being the first child. If that child has no background at all, `getBackground()` returns null and the test fails with an exception rather than a clean assertion, but it still fails.